The methods in AccountService leave their inner onFailed handlers empty. When a request fails, the caller's callback is never notified, so the UI can hang or miss errors. Failures should reach the caller's callback, along with the cause.

Six of the methods in AccountService wrap the caller's callback in an anonymous listener. Each of these listeners overrides onFailed(String cause) with an empty body. A failed request is therefore silently dropped. The caller, probably a screen waiting to stop a spinner or show an error, hears nothing back. The other overrides in each listener probably already forward to the callback. Only the failure path is dead.

The simplest fix is to call callback.onFailed(cause) in each handler and pass the cause through unchanged. I don't want to log it here or swap in a generic message, because the caller should decide how to present the error. I'm assuming the outer callback type has an onFailed(String) method; the compiler will confirm that. A test should stub the underlying request to fail with a known cause. It should then check that each public method calls the caller's onFailed exactly once with that same string.